The observer that handles the reply to starting a new training session has an awkward backtick-quoted name full of dollar signs. It is hard to read, search for and import. It should get a plain, descriptive name wherever it is defined or used, with no change in behaviour.

In AcademyTrainingPresenter, starting the next session calls the academy API with the player id and the current session plus one. It subscribes on io, observes on the main thread, and hands the result to a class named `AcademyTrainingPresenter$startNextSession$1`. That class takes the presenter and the player id and implements Observer<Response<ResponsePOJO>>. Its doc comment says it reloads the player's trainings for the new session on success and shows the server's message on refusal. The odd name is unclear and forces backticks at every use. I want a name that states its role, CreateTrainingSessionObserver, which matches the createTrainingSession call it observes.

This is a pure rename. The constructor parameters, the body and the Rx chain stay as they are. It also has to be applied in CallbackDispatcher, which imports the class and builds it in its own createTrainingSession subscription. I still need to search the project for other references, including any reflection or strings that use the old name. The build compiling is the main check. A test could confirm that a successful response triggers the reload and that a failure surfaces the message, both unchanged by the rename.